The settings click handler declares locals it never uses. Several branches read `SettingsActivity.requestIndex` into a variable `j`, and one reads `MainPreFragment.sMarker` into `fragmentMarker`, yet nothing ever uses either value. These dead reads clutter the code, draw unused-variable warnings and suggest a dependency on those static fields that does not exist. They should go, with every preference click behaving exactly as it does today.

In `SettingsClickListener`'s click handling, cases 1, 2 and 3 each begin by assigning `SettingsActivity.requestIndex` to a local `j`. In case 2's else branch, `MainPreFragment.sMarker` is assigned to `fragmentMarker`. None of these locals is read later in those blocks. Case 1 goes on to compute the icon size and build the icon pack entries. Case 2 checks the saved unlock pattern and either starts `UnlockPatternActivity` with request code 1102 or shows the notice dialog. Case 3 calls `AboutPreFragment.show`. So the assignments are pure noise.

I'm only deleting the dead locals. Each case keeps its control flow and its `return false`. Reading a static field has no side effect here, although I still need to check that neither field is a getter-backed property with initialization logic. I also need to check whether `requestIndex` and `sMarker` are used anywhere else. If they aren't, they can probably be removed from their classes as well, though no other file changes here. A test or manual check should confirm that each of the three preferences still opens the same screen or dialog as before, including the 1102 pattern path.